The help screen's 7Moor customer-service chat setup no longer compiles. The code reads `ProjectApplication.isLoggedIn` as a property, but it now has to be called as a function, as in the other activities being fixed. The chat must still show a signed-in user's name, or else their id, and must still label guests by their push registration id.

In HelpActivity, `initSdkChat` gets a display name and an id. Both depend on `ProjectApplication.isLoggedIn`, which is read as a property. Logged-in users get `member_name`, falling back to `member_id` when the name is empty, and `uid` as the id. Guests get the `tourist_1_s` string filled with the last six characters of the JPush registration id. The start index is clamped at 0, so shorter ids are used whole. The same login check is being turned into a call in ScenicSpotActivity, ClassifyActivity and PreferentialGoodsActivity, so the property form probably no longer resolves here either.

The smallest fix is to call `isLoggedIn()` in both places and leave the rest alone. I could pull the branching into a helper, but that changes more than the build needs. Other places may still read it as a property and need a look. A test should check the name, including the `member_id` fallback, and the guest suffix for ids under six characters.